Case conversions in the game follow the device's default locale. On a Turkish-locale device, "i" upper-cases to a dotted capital I. That breaks enum lookups from saved data, sprite and icon names, and glyph lookup for all-caps fonts. The conversions should give the same result on every device, whatever its locale.

In Text, when the config font is all-caps, the layout string is built with seg.string.toUpperCase(), which uses the default locale. Under a Turkish locale a lowercase "i" becomes "İ", which an all-caps bitmap font probably has no glyph for. That changes both what gets drawn and the glyph count the loop computes. The same locale-dependent call also turns up in other places. DogData upper-cases stored names before BreedType.valueOf and Personality.valueOf, where a dotted I would throw. Several enums lower-case their names to build sprite names like "day-task-icon-…" and "upcoming-icons-…", and StringUtils.firstCap does the same.

The text is fixed ASCII identifiers and English display strings, so I pass Locale.US explicitly at every call site rather than setting a default locale globally, which would also affect the platform. Locale.ROOT would work as well. The stored seg.string keeps its original case. A test should set the default locale to Turkish and check that breeds containing "i" still parse and that all-caps layout produces plain ASCII "I".